The intercity navigation order detail screen has three problems. A timer subscription keeps running after the screen's view model is destroyed. Some clicks are wrongly blocked by the inherited click throttle. Reloading the order list leaves stale pickup and drop-off entries, so passengers show up twice. All three should be fixed.

In `onCleared`, `InterCityNavOrderDetailViewModel` disposes `refreshDisposables` and `pollDisposables` but leaves `timerDisposable` alone. Whatever timer it holds can outlive the view model and keep emitting into a dead screen. I'll dispose it there with a null-safe call, since it may never have been started.

`throttleClick` handles the tag, possibly emitting event codes such as 4103, and then defers to `super.throttleClick(tag)`. The base class's throttling can reject taps this screen needs to act on, so the override should just return true once its own handling is done. It's worth checking what callers expect the return value to mean.

In `loadOrderList`, the success path resets `finishedStrokeCount`, `arrivedCount` and `strokeList` but not `pickupList` and `dropoffList`, which probably get filled in the loop over `orderList`. Each refresh therefore appends duplicates. I'll clear those two alongside `strokeList`.

A test should load the same order twice and confirm the pickup and drop-off counts don't grow. It should also check that the timer is disposed after `onCleared`.